On the page68 screen the action bar title is the TextView object's toString rather than the page name. Also, when a recitation finishes and playback auto-advances, the copy text is never updated. Copy should follow the row currently being played, and the fallback title should read correctly.

Right now page68 calls actionBar.setTitle("" + tv1). That concatenates the TextView object itself, so the fallback title is a class name and hash, not the text. The visible title comes from the custom view, so it's a quiet bug, but passing tv1.getText() fixes it directly. In the copy step, the code reads rows through l.getItemAtPosition inside a try with an empty catch. When it's called with a null ListView, which is probably what the completion callback does here as in the sibling pages, the read throws. The catch swallows it, so copy_text keeps the previous pair.

I'd rather not change the callback's contract. Instead I'll fall back to getListView() when l is null, at the top of the try. Past-the-end kh+1 should still be swallowed and leave copy_text unchanged. The other pages get the same fix. A test should check that auto-advance updates copy_text to the new even/odd pair.